The list view models expose their events and loading flag under names that differ from screen to screen: selectionCount, worksCount, dataReset, dataLoaded, itemsInserted, refreshEvent, statusEvent, value, and loading versus loadingState. This makes the fragments hard to read and easy to wire to the wrong signal. Each screen should observe one consistent set of names for first-page, load-more and reset events and for loading visibility.

The manage-works fragment today observes liveEvents.selectionCount to notify a single item or redraw, liveEvents.worksCount to notify the range of newly appended works, and liveEvents.dataReset to update the selection count and redraw. It also listens on loading for the spinner. Other screens use their own names for the same roles. UserBaseFragment uses dataLoaded and itemsInserted, and DateWorkFragment uses refreshEvent and statusEvent. The view models post resets through a field called value, and loadingState or loading stands for the loading flag. The shared live-events holder and base view model are being brought to one vocabulary: firstPageEvent, loadMoreEvent, resetEvent and loadingVisible. Adding aliases would keep two names for each signal and defeat the point, so every call site moves together. In this fragment I map selectionCount to firstPageEvent, worksCount to loadMoreEvent, dataReset to resetEvent and loading to loadingVisible, and I leave the observer bodies alone.

What needs care is the mapping itself. ManageWorksModel now posts emptyCode through resetEvent, so resetEvent's observer has to keep the full redraw. The emptyCode check in the firstPageEvent observer stays as it is. The other fragments and view models shown, plus the remaining files, switch in the same pass, and the build will flag any I miss. A test should confirm that a page-one refresh fires resetEvent and redraws the list. It should also confirm that load-more notifies only the new range, with totalCount advancing to the new works count, and that the loading spinner follows loadingVisible.